Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds or a deadline passes. Some Compose tests also duplicate modifier-walking helpers. Those copies should be shared once, so a fix to timing or looper handling applies to every test.

In RulesViewModelTest, await takes a condition and loops until it is true. Before the loop it sets a deadline of the current time plus 5000 ms, and on each pass it fails with "timed out" once that passes. It idles the main looper through shadowOf and sleeps 5 ms. The same body is copied into DnsViewModelTest, FirewallSettingsTest, DnsRulesViewModelTest and WhitelistViewModelTest. The Compose screen tests have their own copy of awaitValue, with a 10 second deadline and a 10 ms sleep, and also elements/handlers helpers that walk CombinedModifier chains. I want one shared copy, in a `testing` package, of these helpers instead of a copy per class.

For this file the change is just to import testing.await and drop the private function. The Looper and shadowOf imports become unused here, so they go too. Other classes keep shadowOf only where they still use it for other things. The shared await must keep the 5 second deadline and the same idle-then-sleep order, so the tests behave the same. The existing tests then show the helper works: they should pass as before.